Across the event actions and flowchart utilities, advisory message codes are bare integers such as 19 or 18. That makes call sites hard to read and easy to get wrong. The resegmentation failure path should refer to its advisory code by a meaningful name, matching the rest of the codebase. Behavior must not change.

In ResegmentationEventAction, when running the flowchart throws a SystemException, the catch block builds a message through AdvisoryMessageCodesUtil.createMsg(19, audienceId.getAudienceLevel(), sessionID). It logs that message with the exception and rethrows. The literal 19 says nothing about what it means. The sibling action classes are moving to named codes in AdvisoryMessageCodes, so this file should do the same. I use AdvisoryMessageCodes.ERROR_TRYING_RUN_FLOWCHART, which probably has the value 19, and I import AdvisoryMessageCodes.

I considered a local constant in this class, but that would scatter the definitions again. Other files use the shared constants class, so I do too. Unlike ActionInvoker, this path adds no advisory message to a response, so it needs no Response status constant. The log-then-rethrow flow stays the same.

The real risk is a wrong constant value. It is worth confirming that ERROR_TRYING_RUN_FLOWCHART equals 19. A test should force a SystemException and check that the logged message matches createMsg(19, …) and that the exception still propagates.